ControlPanelFragment refers to the view-model factory type and starts its coroutines through names whose meaning is unclear. The factory appears as p1_2, and coroutine launches go through BuildersKt.s with two nulls and a trailing bit-mask 3. This is hard to read and fragile, and it differs from how the related settings fragments are being written. The fragment should use the standard ViewModelProvider.Factory type and call the public coroutine launch API with explicit arguments. Its behaviour must stay the same: the same factory, and the same event work run in the fragment's lifecycle scope.

Right now the fragment's dispatchViewModelFactory and viewModel_delegate$lambda$0 both return p1_2, which is an unclear type. The value they return comes from getFactory(), so p1_2 is in practice the view-model factory. The two @Subscriber handlers, onEventErrorMessage and onEventRefreshSubDeviceSetting, call BuildersKt.s(e1_2.d(this), null, null, block, 3). That looks like the synthetic defaults entry point of launch, with the mask 3 marking both the context and the start argument as defaulted. I can't see any real API there. I want the fragment written against the documented library surface, the same way the sibling fragments (DeviceLocationInfoFragment, SetDeviceLocationFragment, EnvironmentSettingFragment and others) are being brought into line.

For the factory I import androidx.lifecycle.ViewModelProvider.Factory and use it as the return type of both methods. I need to confirm that getFactory() in DeviceSettingBaseFragment really returns that type, or the call will not type-check. For coroutines I could keep the defaults-helper shape but swap the nulls for values. Calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is clearer, because those are exactly what the defaults resolve to. It also drops the mask, whose meaning a reader would otherwise have to guess. That means two new imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. BuildersKt is probably already imported here, but I should check that it resolves to kotlinx.coroutines.BuildersKt. The scope stays e1_2.d(this), so the existing comment about cancellation when the fragment is destroyed still holds. The ControlPanelEventLambda instances and their indices 0 and 1 stay the same.

A test should pin down a few things. The fragment still compiles, and the factory it hands to the view-model delegate is the one from getFactory(). Each bus event starts its matching lambda right away in the lifecycle scope, and that work is cancelled when the fragment's lifecycle is destroyed.